Importing a service from NO produces a script whose flow file is always written as "flow.<scriptType>", no matter which flow name the script is created with. The scenario schedule lines for each script group also lack a field the scenario format expects. Both should line up so imported scripts and scenarios load and run correctly.

When the import creates a script, it calls scriptUtils.createScript and createRunlogicFile with flowName. But it writes the flow data to a hardcoded path, getScriptAbsPath(scriptName) + "/flow." + scriptType. Whenever flowName is anything other than "flow", the runlogic probably points at a file that never gets written, while a stray flow.<type> sits unused. The fix is to build the file name from flowName, the same value passed to the other calls. I don't want to force flowName to "flow" instead, because createScript and the runlogic already take the name as a parameter. Keeping them consistent is the point.

The scenario builder appends one SGRP line per script, each with a fixed count of 1. Today the line has a single "NA" before "Internet 0". The scenario format appears to need one more column there, so I'll emit "NA NA". I should check the scenario parser's column order to confirm which field this fills. A test should check the flow file's name against flowName and the exact SGRP line text.